The method in ProfileScreen that opens the rename popup when the edit-name button is tapped is called showMagnetDialog. The name suggests a magnet feature that has nothing to do with renaming, which misleads anyone reading or maintaining the screen. It should carry a name that says what it does.

In ProfileScreen, the onClick handler calls showMagnetDialog when _btnEditName is tapped. The Javadoc on that method already says it builds a new rename popup on each call and stores it in _myAlertDialog so the button handlers can dismiss and clear it. So the behaviour is right and only the name is wrong. I will rename it to showRenameDialog to match the comment and the button that triggers it, and leave the body untouched.

It is private, so the onClick branch is the one caller I need to update in this class. I should still search the project for the old name in case it shows up elsewhere, such as in comments or reflection, though that is unlikely. Nothing about behaviour changes, so no new test is needed. A check that tapping the edit-name button still shows the rename dialog would confirm the call site was updated.